The default music copied from the app's raw resources to temp.mp3 can come out truncated: only one read's worth of bytes is written. The streams are also not reliably closed. The full track should be copied, and both streams closed even when an error occurs.

Right now the code opens the raw `defmusic` resource and calls `inputStream.read(data)` once. It then writes only that many bytes to `temp.mp3`. A single read returns at most one buffer's worth and may return less, so a track larger than `data`, or a short read, leaves a truncated file. The input stream is never closed. `fos.close()` runs only on the success path, so an exception from writing leaks the handle.

I'll open both streams in one try-with-resources and read in a loop, writing each chunk until `read` stops returning a positive count. I'll build the `File` before the try so the output stream can be declared there. The same cleanup pattern is going into the other copy and save paths at the same time. If the output can't be opened, for example because the music folder's `mkdir` failed, the `IOException` is still only logged, and the input is still closed. A test should check that `temp.mp3` matches the raw resource byte for byte, even when the resource is larger than the buffer.